In a chat room, the order of messages breaks after the user leaves the room screen and comes back. A message that arrived live over the socket, or an older page fetched with "load more", can show up in the wrong place once the screen is rebuilt from what the presenter has kept. Some messages can also appear twice. Picture upload progress and failure updates are delivered to the view off the main thread. The room should come back in the same oldest-to-newest order the user saw, with no duplicates, and upload feedback should reach the view on the main thread.

The presenter keeps two parallel lists, roomMessagesList and chatRoomItemList, and rebuilds the screen from them when the view comes back. The class comment says both lists are newest-first, but the code does not keep one order. A socket message goes in at index 0 of both lists. The view meanwhile adds that row at the bottom through addNewMessage. The user's own messages are appended at the end of roomMessagesList, and an existing comment admits the two kinds are then not in one order. In the subscriber that hands results to chatView.loadChat, results are always appended to chatRoomItemList, even when addOnTop is set and the view puts them on top. So the view and the presenter's lists disagree, and a rebuild from the lists shows a live message or an older page in the wrong spot.

There is also a duplication path. Where newMessagesList is merged into roomMessagesList, a non-newMessages batch is always inserted at index 0. The existing comment notes that getChatMessages has already added older pages before this point, so those are held twice. On a rebuild, newMessagesList is built from roomMessagesList itself, so inserting it again doubles the whole history.

I'll make the lists oldest-first, which matches the view and the "load more at index 0" convention that is already there. Socket messages are appended to both lists, the same as own messages. The item subscriber inserts at 0 when addOnTop is set and appends otherwise. In the merge step, only a first load inserts at the front. Older pages and rebuilds add nothing, because their messages are already in the list. I could instead make everything newest-first, but then both the view's bottom-append and the load-more insertion would need reversing. Aligning the lists with what the view already does touches less. The class comment and the in-line comments need updating so they describe this order.

Threading is the other half. The upload Observable runs the Retrofit call synchronously on the io scheduler, and its comment says the view callbacks in that block run on that thread. The progress listener also calls enablePictureUploadProgress and setPictureUploadPercent directly. I'll post each of those, plus photoUploadFailed and photoLimiteReached, through AndroidSchedulers.mainThread().scheduleDirect. I won't restructure the chain with observeOn, because the branches read the response inline. roomMessagesList is probably touched from these background paths as well as from the main thread, so I'll switch it to a CopyOnWriteArrayList everywhere it is created: the field, the null fallback and the refresh. That way iteration during a concurrent add cannot throw. Refresh still replaces the lists instead of clearing them, so older holders keep their contents.

Related view-side fixes go along with this. In the activity, the delayed typing-status hide is currently never cancelled and could hit tv_status after onDestroy has nulled it. It should go through one Handler that onDestroy clears. In ChatRoomItem, each bind adds a bus subscription that is never kept, so recycled holders collect subscriptions from earlier messages. The holder should dispose its previous one before subscribing again. The load-more row should also show its spinner in the branch that actually handles load-more rows.

Tests should pin down the order after returning to the screen. One should send a live message from another member, leave the room, come back, and check that it is still below the earlier messages with none doubled. Another should load an older page, return, and check that the page is still above the first page. The existing mute-control check then needs a scroll back to the top, since the list now grows at the bottom.